After the OTP screen's countdown runs out and the user taps resend, paying an Amul bill with distributor AD3001 should still work. The backend should issue a fresh OTP that differs from the first one, and entering that new code should complete the payment. Today this resend-after-timer flow has no end-to-end coverage, so a regression in it would go unnoticed.

The existing OTP tests drive the Amul biller with distributor AD3001 and amount 800 through `confirm`, open the OTP activity with `Launcher.start(Launcher.nextStarted(2_000))`, and read the code the backend sent to 9833300033 through `backend.lastOtp`. One test already checks that a wrong code produces "Invalid OTP". No test covers the resend button. That button is probably only active once a countdown has expired, so the test has to move the main looper's clock forward instead of waiting in real time. I plan to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30))`. That gives me the `java.time.Duration` import, and I also need `assertNotEquals`. Whether 30 seconds is enough depends on the timer length in the OTP screen, and I still need to check that.

After the click I wait on `Launcher.nextStarted(2_000)` so the resend request reaches the backend. Then I read the OTP again. The test should pin down three things. The new code differs from the first one. Submitting it on the same `otp` activity through `collect` succeeds. The success description contains "for Amul by AD3001". If resend does not yet issue a new code or accept it, the OTP screen or the backend stub probably needs changes elsewhere.